Several tests repeat the same steps to open a lesson, wait for its unit list, and click a row by raw child index, instead of using the shared `AppHost.openUnit`. The doc comments in `AppHost` are also misplaced. The tests should share one documented way to open a unit, including the row above the units.

In `AppHost`, two doc comments sit stacked above `openUnit`. The first, about the lesson tiles, belongs to `tiles`, which has no comment. The `openUnit` comment says nothing about which index reaches the row that comes before the units. Meanwhile the fragment tests open lesson "1" or "2", poll `rv_unit` for enough children, and click `view_unit` on a child themselves. They use child 0 for theory or vocabulary, child 1 for the first unit, and child `pos` in the home test. That offset by one is easy to get wrong, and it is duplicated.

I'll move the tiles comment onto `tiles` and document that -1 opens the row above the units. Then I'll switch the tests over: old child 0 becomes -1, child 1 becomes 0, and `pos` becomes `pos - 1`. This only works if `openUnit`'s body waits for and clicks child `pos + 1`, which I still need to check for -1. After the switch, the `RecyclerView` imports that are no longer used should be dropped. The tests should still reach the same screens as before: the flash card button and the vocabulary list for -1, and the Greetings answers for 0.